The renderer base class talks to its configuration object through terse, meaningless method names: bL(), c(mode), m(), a(mode), bR(), bQ(), x(), O(), K(), c(), bI(), d(), e(), bJ(), and a three-argument a(...). Each is a one-line forward to a properly named method that already exists on the configuration class, except the source-binding one, which has no descriptive name at all. This makes the render paths hard to read and review, and it hides what each buffer argument is. I want the renderer to call the configuration by descriptive names, the redundant aliases gone, and rendering behaviour unchanged.

Right now every render path in BaseRenderer goes through short aliases on getConfig(). The abort check alone appears many times as bR(): in the pre-flight checks, before the kernel runs, inside the batch lambdas and in the final status. The buffer arguments handed to the kernels are c(), bI(), d(), e() and bJ(). In PrefsManager each of these just returns isAborted(), getRandomBuffer(), getCloudBuffer(), getGridBuffer(), getAtlasBuffer() or getSpecialBuffer(). Why these names were chosen is unclear. The result is that reading a kernel's argument list or an error message tells me nothing about which buffer is which.

Overloading makes it worse. c() returns the random buffer while c(DemoMode) allocates. a(DemoMode) resolves patch settings while a(Object, RenderNode, int) binds a source. Each pair shares a name but does unrelated work, which invites mistakes. Since the descriptive methods already exist, the simplest fix is to call them directly from the renderer and delete the aliases from PrefsManager, rather than adding doc comments to the aliases or keeping both sets side by side. Keeping both would leave two names for every operation, and new code would keep picking the wrong one.

The source-binding alias is the exception because nothing descriptive sits behind it. Its body is inline: it returns true only when source is a CloudData and bind(cloud, node, level) succeeds. I'll rename it in place to bindSource and keep the doc comment and the body as they are. The renderer's pass setup then reads bindSource(table, null, passIndex). When that fails, the renderer zeroes iterationCount, releases buffers and returns CREATE_BUFFERS, exactly as before. The same setup then reads the iteration count from computeOffset() in place of x(), and the existing negative check stays.

Everything else is a one-to-one swap: isPrepared, allocate(getMode()), getMode and resolve in the field-of-view computation, reset in the batch failure path, getLayers in the expected-capacity calculation, and getSceneItems when collecting point cloud model nodes. Control flow, status values, the s(...) message lookups and argument order to argBuffer must all stay identical. The kernels bind arguments by position, so I need to be careful that the cloud, label, grid, atlas and special buffers remain in the same slots. Each error message must still print the size of the same buffer it printed before.

Removing public methods from PrefsManager breaks any other caller of those aliases. BaseRenderer is the one I'm converting, but other classes probably use bR(), c() and the others too, and those still need a look across the project before I delete anything. The compiler will catch leftovers, but only if every module that depends on this class is rebuilt. There is also an overload subtlety: after the removal, nothing named c or a with those signatures should remain. Otherwise a caller I missed could silently resolve to a different overload instead of failing to compile.

For tests, behaviour is what matters. A render with an aborted config should still yield ABORT at each check. A missing random, cloud, grid or atlas buffer should still report the same stage and status. A cloud-buffer capacity mismatch should still return MASK. Source binding should return false for a non-CloudData object and lead to CREATE_BUFFERS. A normal successful pass should produce the same image as before, which also confirms the kernel argument order is unchanged.